When generating an EdDSA key pair, the private key buffer is sized by the public key length, so private keys can come out the wrong size whenever the two lengths differ. Also, printing a PrivateKey writes its raw bytes as hex into logs. Generated private keys should have the correct length, and their string form should hide the key bytes.

In `generate()`, both `publicKey` and `privateKey` are allocated with `ByteArray(publicKeyLength)`. The native call fills whatever buffer it gets, so if the private key length differs from the public one, which is probably the case for this scheme, the native side either writes past the buffer or leaves the key truncated. The class already has a `privateKeyLength`, so the fix is to size the private buffer with it. The `checkStatus` path that returns a `GenXError` before any key objects are built stays the same. I should still check that `privateKeyLength` matches what the native generator expects.

Separately, `PrivateKey.toString()` renders `rawValue.toHexString()`, so any log line or debug print exposes the key bytes. I'm masking that with a fixed `***` placeholder. `equals` and `hashCode` still use `rawValue`, so comparisons work as before. Tests should check that a generated private key's raw value has length `privateKeyLength`, and that `toString()` returns the masked form and never contains the hex of the raw value.